Several view holders and listeners pass raw integers like 0, 8 and 33 to Android view APIs for visibility and scroll direction. The literals are hard to read, and some only make sense because of comments. These calls should use the named platform constants so intent is clear at a glance.

In RegistrationUniversalViewHolder.onBind, the item text is set from the string. Then itemBottomDivider and itemBottomSpace are shown with 0 or hidden with 8, depending on the boolean z. The click listener is bound fresh each time. The numbers are exactly View.VISIBLE and View.GONE, but nothing here says so. ModelNumberViewHolder has the same pattern and depends on a comment to explain it. KeyboardVisibilityListener passes 33 to fullScroll, which is View.FOCUS_UP.

I replace the literals with the View constants and import android.view.View. Behaviour stays identical because the values are the same, so GONE still removes the divider and spacer from layout, not just hides them. I'm not adding a helper or extension. Constants are the smallest readable change. The other holders with this pattern change the same way. The explanatory comment about 33 becomes redundant. No new test is needed beyond existing checks that the last row shows the divider and other rows hide it.